Session restore does not build. The restore step class is private to its file, but the session core and the split-out restore callbacks need to refer to it. The restore chain still calls callback names that no longer match the callback classes, and those classes expect an outer type that doesn't exist. Users can't restore a saved session at launch until this is consistent again.

The restore step is a private top-level class. For a saved generic user it impersonates with the generic token. On failure it reauthenticates, then marks the personal user as succeeded, saves the user, and handles a sign-out failure. For an individual user it logs in with the stored credential and converts the result into a UserSessionCore. The callbacks it uses (GenericRestoreFailed, GenericRestoreSucceeded, GenericRestoreSucceededSession, GenericRestoreFailedSession, RestoreFailedUser) no longer line up with the callback classes, which now live in their own files as internal classes named ReauthFailCallback, PersonalUserSuccessCallback, SaveUserSuccessCallback, SignedOutFailCallback and RenewalFailCallback. All of those classes except PersonalUserSuccessCallback take an `outer` of type SessionRestore, and the session core constructs RestoreWhen, so nothing agrees. I'll make the step internal so it can appear in the callbacks' constructor signatures and be built from UserSessionCore. I'll point the callbacks' `outer` at RestoreSessionStep, swap in the real callback names in the same chain order, and have the core construct RestoreSessionStep directly.

Keeping the order of failed and succeeded stages matters. Reauth has to run before the success handlers, and the sign-out handler comes last. The sign-in and retry helpers in the core need the same kind of renaming, and SignInLambda probably needs the same visibility change. A test should cover the generic path, where a 401 triggers reauth and then the user is saved. It should also cover the individual path, where a 401 clears the stored user and other errors keep the session.